LibraryVersionInfo builds and resolves its component through unreadable short names (r6.d_2, r6.q_2, r6.e_2, and calls like .b, .e, .c). That makes the registration hard to read, review and maintain. It should use the readable Firebase components API (Component, Dependency, ComponentContainer) without changing behaviour, in step with the other component code in the package.

Today createComponent builds an InfoSource component through r6.d_2.c(...), adds a dependency via q_2.j(LibraryEntry.class), sets LibraryVersionInfo::createInstance as the factory, and finishes it. createInstance then takes an r6.e_2 container, calls c.b(LibraryEntry.class) to get the entry set, and pairs it with LibrarySet.getInstance(). These single-letter names hide what each call means. ComponentFactory in the same package is moving to Component, Dependency and ComponentContainer, so mapping these calls onto the same names keeps the package consistent. I judge the mapping from how the calls are used. q_2.j fills a set that createInstance reads with c.b, so it maps to Dependency.setOf, and c.b maps to ComponentContainer.setOf. The builder chain maps to Component.builder, add, factory and build.

This is a type-level rename and should change nothing at runtime. I still need to confirm that the setOf semantics match, for example that an empty set is returned when no LibraryEntry is registered. I also need to check for other callers of createComponent and createInstance that still expect the old types. A test should register a few entries with ComponentFactory.createComponent and confirm that the resulting InfoSource reports them, along with the shared LibrarySet entries.